Screen-size and dp/sp conversions are still done through the old `e.u.ui.DisplayUtils2` helper in this feed holder and in several store, game, share and dialog classes. The project wants every caller to use `app.core.ui.DisplayUtils` instead, so there is one display helper and the old one can eventually go. Layout sizes and computed widths must stay the same.

Right now `RecommendUsersHolder` works out `itemWidth` once from `DisplayUtils2.getScreenWidth(context)` minus three 10dp gaps, divided by 2.3 so about 2.3 cards fit on screen. It also sets `itemMargin` once from a 5dp conversion. The arithmetic is fine. The only problem is that it depends on the older helper, while sibling classes like `GoodsAdapter`, `GoodsViewHolder`, `TrendingGameView`, `ShareFeedController` and the exchange and tips dialogs are moving to `app.core.ui.DisplayUtils` at the same time. I'll change the import and the call sites and keep the formulas and the `== 0` lazy guards as they are. I won't rewrite the width logic or add a local wrapper, because keeping the change mechanical keeps it easy to review.

This holder passes a `Context`, while most other callers use the no-arg form. So `DisplayUtils` needs to offer both `getScreenWidth(context)` and `dpToPx(context, float)`. `ShareFeedController` also uses `spToPx(context, …)` and an int overload of `dpToPx`. I still need to check that those overloads exist and return the same types and values as before. A test should confirm the computed widths and margins match the old results at a known density and screen width.